The page click listener and related fragment code call opaque single-letter fragment methods (c(), d(), b(), a(), g()) instead of the standard Fragment API. This makes the code hard to read and maintain. Calls should use the normal named methods so the code compiles against the regular support library and reads clearly.

Right now, when a page is tapped, PageClickListener resets the previously selected TextView to toc_lighterblue and colors the new one orange. It gets the colors through fragment.d().getColor, stores page.Id in selectedGuid, and casts fragment.c() to HomeActivity to call showGuideline. From how they are used, d() returns the Resources and c() returns the host activity. Those names say nothing, and they probably do not match the Fragment API the rest of the project expects. I am switching to getResources() and getActivity(), which behave the same.

This has to happen across every fragment together. PageClickListener2, SpecialtiesFragment and SpecialtiesFragment2 get the same treatment. There, a() becomes onCreateView, g() becomes onSaveInstanceState, b() becomes getArguments(), and the comments that name them are updated too. The behavior does not change: the cast still assumes a HomeActivity host, and selectedGuid still drives the highlight. A test should check that tapping a page recolors the previous and new views and calls showGuideline with the page's Id and ItemUrl.